The game's tests check screen and sub-screen states against bare numbers such as 15, 31, 0, 3 or 8. A reader cannot tell which screen a test expects without looking up the state handling. When a state value changes, many assertions break for no clear reason. The tests should name the states they expect, so they read as intent and follow the game's own state names.

In this restore test, the helper `restore()` asserts `c.Status_sub` equal to 15 after "How to play" and 31 after "Repair". The later checks expect 0 once the popup closes or the player answers NO. These numbers only have meaning inside `MainCanvas`'s state machine. The other test classes do the same for `Status_game` (3, 4, 8, 100, 1, 7) and for `Status_slot` (1, 4, 11, 22). The problem is readability and brittleness, not behaviour. I want each literal replaced by a named constant on `MainCanvas`: SUBQUE, SUBRESTORE and SUBDEF here, and MENU, SLOT, SLOTPROCESS and the rest elsewhere. Those names probably need to exist in `MainCanvas` as static fields that tests can reach, and the game code should likely compare against them too.

Each name has to carry exactly the value the literal had. That keeps every assertion checking what it checked before. It matters most for 0 as SUBDEF, because the same number could plausibly stand for something else. I leave other numbers alone where they are not screen states, such as `PopUpState` values and `Room_game` entries. No new test is needed. The existing suites should still pass unchanged in meaning, which confirms the mapping.